In AnimatedScreen, the field and method that handle the popup's close button have misleading names. `visible2` actually tracks whether the close button callout is shown, `backgroundLayer` holds the close `ImageButton`, and `refreshBackground()` positions that button and attaches it to the root. Anyone reading close(), handleCommand or the key handling has to trace the code to learn that these are about a close button, not a background. The names should say what they hold and do, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

The state in question works like this today. When the open animation finishes, AnimatedScreen sets `visible2` from `WidgetRenderer.isCalloutShown()` and calls `refreshBackground()`. That method does nothing unless `visible2` and `drawBackground` are both true. When they are, it creates an `ImageButton` from `WidgetRenderer.getCloseButtonImage()`, but only if `backgroundLayer` is null. It then places the button at `WidgetRenderer.getCallout()`, sizes it to the image, and appends it to the root the first time. `handleCommand` closes the screen when the source is `target` or that button. `handleEvent` also closes the screen on key 22, provided `visible2` is set and the screen does not consume that key itself. `close()` removes the button from the root and nulls the field.

So `visible2` means "the close button is shown", `backgroundLayer` is the close button, and `refreshBackground` updates or creates that button. The current names hide this. "visible2" reads like a spare copy of a visibility flag, and "backgroundLayer" suggests something drawn behind the content. That makes the close paths in `handleEvent`, `handleCommand` and `close()` harder to follow than they need to be.

I'll rename them to `closeButtonShown`, `closeButton` and `updateCloseButton`. I considered folding the work into `drawBackground`, or splitting the create step from the position step. I'm not doing either, because this is meant to be a pure rename. The existing lazy-create, always-reposition logic is already clear once the names are honest, and changing the structure would risk behaviour changes around the rebuild flag.

Every use has to change together. That covers the field declarations, the key-22 check in `handleEvent`, `handleCommand`, both branches of the animation-finished handler, the state-4 reset, the two call sites of the method, and the method body itself. The comment in `close()` that names `refreshBackground` also has to change, or it will point at a method that no longer exists. The field and method are private, so nothing outside the class should reference them. I'd still do a quick search for the old names in the rest of the project, including any reflection or string references.

Because behaviour is unchanged, the existing tests are what should pin this down. The close button is appended to the root only when the callout is shown and `drawBackground` is true. Repeated layout repositions it without appending a second one. Clicking it or pressing key 22 closes the screen. After `close()`, the button is gone from the root and reopening creates a new one. If those scenarios aren't covered yet, adding them would guard against the rename accidentally swapping a reference.